In HomeMallGridViewActivity, two private helpers have names that say nothing about what they do. `seleteLostion` sets the centre title from the category id, and `ListEner` wires up the pull-up-to-load-more listeners. Anyone reading onCreate or init has to open each method to learn its purpose. Rename both so the names describe their behaviour. Runtime behaviour must stay exactly the same.

Right now onCreate reads the "id" extra, calls init, and then calls `seleteLostion`. That method reads the "id" extra again and switches on it to write the category title into `title`, which matches its Javadoc ("根据分类id显示中心的文本标题"). At the end of init, `ListEner` attaches an OnRefreshListener2 to `list` so that a pull-up reloads from the current URL and md5. The names are misspelled or opaque, so I'll call them `showCategoryTitle` and `setPullUpListeners`. These names match the Javadoc on each method. I'm choosing a rename over adding comments at the call sites because the name is what readers see in onCreate and init.

Both methods are private, so the only references should be the declarations and the single call site of each. The one other place the old name appears is the comment in onCreate explaining why init must run before the title method, and I'll update it too. The call order stays as it is. I'll still search the project for any reflective or string reference to the old names to be safe. There is no logic change, so there is nothing new to test. A quick check that the title still shows for a given category id, and that pull-up still reloads, is enough.